The connectivity-change receiver decides whether a user session exists by reading SessionState's raw session field. Session presence is now meant to follow the current event. The receiver should react to network changes only while an event is present, so it agrees with the rest of the app.

Today onReceive ignores any intent whose action is null or is not "android.net.conn.CONNECTIVITY_CHANGE" (compared ignoring case). It also does nothing unless SessionState.getInstance().session is non-null. Only then does it start the VoidAsyncTask that tracks nameChanged and becameConnected. That session field looks like the wrong thing to check now. Elsewhere the signed-in user comes from the current event, for example UserSession.currentUser reads the event's user. So the field can probably disagree with the event, or is on its way out.

I will keep the action check exactly as it is and swap only the gate, so it asks SessionState for getEvent(). I prefer this to checking UserSession.liveData. That live data may not be set yet when a broadcast arrives, while getEvent() gives a synchronous answer. Other readers of the session field still need a look.

A test should pin down four cases. With no event, a matching broadcast does nothing. With an event, it starts the task. A differently cased action still triggers it. A null or unrelated action is still dropped.